When an OfferModel is passed through a Parcel, for example between activities or across a saved-state restore, it loses whether the offer was accepted: the flag always comes back false. The accepted state should survive parcelling, so the UI and any logic reading it after a restore stay correct.

Right now writeToParcel writes the strings and of_order, and the Parcel constructor reads them back in the same order, but of_accepted is never written. The field defaults to false, so every unparcelled copy looks unaccepted even if setOf_accepted(true) was called on the original. The field comment also claims the value is set only through setOf_accepted, which stops being true once it is read from a parcel, so I will update that comment.

Parcel has no plain boolean write on older API levels, so I'll store it as a byte, 1 or 0, and read it back as nonzero. It goes after of_order in both methods so the read order matches the write order exactly; putting it at different positions in the two methods risks shifting every later field. Parcels are not persisted across app versions, so the format change is harmless. I probably need to check other code that relies on of_accepted staying false after unparcelling. A test should parcel an accepted offer, unparcel it, and check that of_accepted is true and the other fields, including of_order, still match. It should also check that an unaccepted offer comes back false.